The WeChat share test in MeTest builds its own fake WeChat installation inline, using reflection into the WeChat SDK. This duplicates setup the test suite already provides elsewhere and makes the test brittle. The test should rely on the suite's shared way of making WeChat appear installed, so there is one place to maintain it.

Right now webPageSharesThePosterToWeChatAndLogsItsStates creates a PackageInfo for "com.tencent.mm" and reads a private static field from com.tencent.mm.opensdk.openapi.WXApiImplComm through reflection. It then registers that package with the Robolectric shadow package manager so the share path treats WeChat as present. The project already has TestSupport.installWeChat(), which probably performs the same registration. Keeping a second hand-rolled copy means any change to the SDK internals or to how the fake package is set up has to be fixed in two places, and the copies can drift apart.

I'll replace the inline block with a call to TestSupport.installWeChat() at the top of the test. After that, PackageInfo, Signature and java.lang.reflect.Field are no longer used in this file, so their imports go. Method stays because other tests still use it. I still need to confirm that the helper installs the package on the same application package manager the activity sees. The test's assertions, the share2Wx call with "poster" and the logged states, stay as they are, and they are what show the helper is equivalent.